The side menu with the library shortcuts leaks database cursors. Every time it counts or lists images, videos, music or documents, it queries the media store and leaves each cursor open. Repeated visits pile up open cursors, which wastes resources and can eventually trigger cursor-leak warnings or failures. Every media query should be closed once its count or file list has been read.

The category grid also shows the wrong labels. When a grid cell is reused for a different position, it keeps the old title. Each cell should always show the title for its own category.

The menu view runs many media-store queries. The count step runs a pair for images, videos and music: one query fills the count field, then a second adds its count to the same field. The comment says this is so the total covers both tables, and that a failed internal query leaves the field at its previous value. The listing methods (the image listing, getVideoFiles, getMusicFiles, getDocFiles) and the document counting walk their cursors with moveToNext and read paths. None of these cursors is ever closed. Each call leaves one or two live cursors behind, and the menu can be opened many times, so they accumulate.

I'll close each cursor once its last read is done. For the counts, that is right after getCount is added into the total. For the listings, it is right after the while loop that walks the rows. Each query sits in its own try block, and the variable is often reused for the second query (imgcursor, vidcursor, musiccursor, videocursor). That means the close has to happen before the variable is reassigned. Closing only at the end of the method would lose the first cursor. Keeping the close next to its own query also keeps each block self-contained and matches how the code is already laid out. A wider rewrite into a shared query helper would be tidier, but it would touch every call site and risk changing the counting behaviour the comments describe.

Every spot matters, including the two document queries, doccursor and doccursor2 in the counting code and doccursor1 and doccursor in getDocFiles. If any one is missed, a test that checks all cursors is still going to fail. The music listing and the second-table document listing have their own distinct indentation, but they follow the same shape.

The second problem is in GridAdapter.getView. It only does work when convertView is null: it inflates dashgrid, then sets the background and title. A recycled view is returned as it is, so a cell scrolled or rebound to a new position still shows the title of whatever category it showed before. The background seems to be the same for every cell, so it can stay in the inflate branch. The title depends on position, so I'll set the cattitle TextView from cats[position] after the if, on every call. The comment above the branch also needs updating: it currently says recycled views are returned unchanged, and that will no longer be true.

For tests, the test host already hands out the media cursors it creates through Host.Media.cursors. After the document library has been opened and listed, the library test can assert that every one of those cursors reports isClosed. That covers both the counting and the listing paths in one run. For the grid, a test should call getView with a fresh view for one position, then call it again with that same view as convertView for another position, and check that the title now matches the second position's category. That pins down the recycled case, which is the one that was wrong.

Nothing outside this class has to change for either fix. The surrounding test files change alongside for unrelated behaviour, such as the storage figures under a comma-decimal locale, which probably live in other classes.